Copying an equipment holder characteristic version into another object is broken. The copy method calls itself, so it recurses until the stack overflows. It also checks the target's business interaction and master version instead of the source's, so the source's values are not carried over. In addition, getValue fails with a null pointer when no master version is set. Copying should work, and getValue should tolerate a missing master.

Right now copyTo(EquipmentHolderCharacteristicVersionDAO obj) ends by calling copyTo(obj) on itself with the same argument. That is unbounded recursion, and any copy ends in a StackOverflowError. The intent is clearly to hand off to the parent class so it can copy its own fields, so that call should be super.copyTo(obj). The null guards are reversed too. They test obj.getBusinessInteraction() and obj.getMasterVersion() and then assign the values from this. A freshly created target with nulls therefore never receives the source's values. The guards should test this, so only non-null source values overwrite the target. I'm keeping the conditional-overwrite style rather than copying unconditionally, because that matches how the guard is meant to work.

In getValue, once the isReturnOID flag is false, masterDAO.getCharacteristicSpecification() is dereferenced without a check. The code that follows already handles a null charSpec, so the simplest fix is to let charSpec be null when there is no master. The method then takes the same path as a master that has no specification. I'll update the comment to match. Tests should cover three things: copyTo completes and carries both fields onto an empty target; null source fields leave the target's existing values in place; getValue with no master and the flag false returns without throwing.